Several record operations misbehave. Deleting a batch of record definitions aborts when one of them is already gone, so the remaining ones are never deleted. Updating a record with the optimistic-lock override still triggers a lock conflict on the main update. Functional roles passed as "add" security labels are silently dropped, although removals work. Importing a record definition can fail on the existence lookup instead of treating the definition as new. Each should do what the caller asked: skip what is already gone, honour the override, apply the added roles, and let the import continue.

In the update path, the caller's shouldOverrideOptimisticLock already reaches executePostPersistAssociationOperations. The main recordInstanceRepository.updateRecordInstance call, however, hard-codes false. That is why an override request can still hit a lock conflict on the main write. The fix is to pass the flag through. In the security-label path, addSecurityLabelsToRecordInstance gets null where the functional roles belong, while the matching removeSecurityLabelsFromRecordInstance call does get removeFunctionalRoles. The asymmetry looks accidental, so I pass addFunctionalRoles. I still need to check how a null addFunctionalRoles behaves inside that method, since callers that never supplied roles used to be shielded by the hard-coded null.

The batch delete walks definitions in dependency order. It calls deleteRecordDefinitionInNewTransaction when a definition's count in recordDefinitionMap reaches zero, then removes the entry and follows the inheritance descriptor. If that definition has already vanished, the repository throws an RxFrameworkException and the whole loop stops. I could check for existence before deleting, but that costs an extra lookup and still races with other deletions. Instead I catch RxFrameworkException around the delete and rethrow unless isExceptionIgnorable(302) says it can be ignored. Error 302 is probably the "definition not found" case. Everything else, including real failures, still propagates. The bookkeeping after the delete still runs, so the counts for parents and dependants stay consistent. I should confirm what isExceptionIgnorable actually compares, probably the message number.

Import uses the same idea. When no existing id is supplied, recordDefinitionRepository.getId(recordGuidToImport) is expected to yield an empty id for an unknown GUID. If it throws instead, the import fails. Catching it and tolerating only 303 leaves existingRecordDefinitionId empty. The existing StringUtils.isNotEmpty check then sends the import down the "new definition" path, and any other error still propagates. Whether 303 is the right code for a missing GUID still needs a look.

The test should pin the delete behaviour. It should fake RecordDefinitionRepository so that get returns a RegularRecordDefinition named after its argument, and so that delete throws RxFrameworkException(302) for one name and records the others. It then calls deleteRecordDefinitions with "b:Gone" and "b:Kept" and asserts that only "b:Kept" was deleted. A timeout guards against the loop spinning on a map entry that is never cleared. Tests for the lock flag and the functional roles would be worthwhile too, but they need fakes for the instance repository and the label handling.